The `ChatSelection` type is used all over the codebase as a long-keyed map: user caches, selections, sticker documents and contact lists. It duplicates a standard sparse-array collection and needs its own code kept up to date. Every user should move to the standard androidx `LongSparseArray`, so that the code reads clearly and behaves in the usual, well-known way.

In UpdateTask3 the local `cache` is read from `controller.fullUsersCache` and typed as `ChatSelection`. Everywhere I can see it except ViewCallbacks2, `ChatSelection` works as a map from long ids to objects. It is built with no arguments, filled with `put(user.id, user)`, and used to index documents by id. That is exactly what `androidx.collection.LongSparseArray` offers, so I am changing the local type and adding the import. This only works if `controller.fullUsersCache` is itself declared as `LongSparseArray`. That field's declaration probably changes in the controller, and I still need to check it.

The rename has to be done everywhere at once. That covers listener interfaces such as `ItemsListener`, the overrides in the drawer rows and callbacks, the adapters, and the storage tasks. One spot needs a closer look: ViewCallbacks2 reads `selection.coordinator` after its cast, and a plain `LongSparseArray` has no such field. The lookup logic in UpdateTask3 stays the same. A never-loaded user still reads as 0, so a load still always starts. A test should confirm that the full-user cache lookup and put still return the same entries by id.